The device store implementation does not build: it declares its device state twice under the same name, once as a private value and once as the override that reads it back. Callers of getDeviceState() need one working state object that reflects every device update.

DeviceStoreImpl builds a private DeviceState from the shared flow objects (micStatus, cameraStatus, audioRoute, networkInfo and the rest). It then declares a second property, the override deviceState, whose getter returns deviceState. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter's reference would resolve to the override itself and recurse instead of reaching the private value. The intent, stated in the comment above it, is that holders of getDeviceState() see the same flow objects that the store writes to.

The simplest fix is to drop the separate getter and make the constructed value itself the override. Renaming the private field and keeping the getter would also work, but it adds an indirection for no gain. Because the state is built once at construction, every read returns the same instance. A test should check two things: repeated reads of deviceState return the identical object, and a write to a flow such as micStatus is visible through it. The declaration in DeviceStore probably needs a look to confirm it is an abstract val that accepts an initialized override.